On current Android versions every install of the game ends up with the same device ID. Wi-Fi MAC is a fixed placeholder, there is no telephony device ID, and the serial is unknown. Some devices also report the well-known shared ANDROID_ID. Guest accounts and anything else keyed on the device ID then collide between players. Each install should get its own stable ID, from both the plugin's UUID and the device library's unique identifier.

Today `DevicePlugin.getUUID` takes the Wi-Fi MAC whenever it is non-null, and that includes the placeholder "02:00:00:00:00:00" that Android 6 and later hand to every app. If the MAC is null, `getMyUUID` builds `"" + tm.getDeviceId()`. A missing device ID then turns into the literal string "null", which is never null, so the serial branch is never reached. Either way every modern device stores the same value in preferences. My plan: treat the placeholder MAC as absent, return the device ID as it is so a null stays null, and skip a serial equal to `Build.UNKNOWN`. If none of the three holds a real value, generate a random UUID. It is persisted like before, so it stays fixed across runs. I am not falling back to ANDROID_ID here, because some devices share "9774d56d682e549c". `RkDevice.uniqueIdentifier` probably has the same weakness and needs a look so it also rejects that value and falls back to its own stored random ID.

The test should reproduce a current device under Robolectric. Its MAC is the placeholder, it has no device ID and an unknown serial, and I force ANDROID_ID to the shared value. It starts the game twice and clears both preference files, "device_id_plugin.xml" and "rk_device_id.xml", between the two starts. It collects both IDs from each start. All four must differ, which rules out reuse across simulated devices and also any accidental overlap between the two sources.